The collection screen's view model still uses the old collection API. The data layer is being reworked so that reading collections, updating them and syncing follow one consistent calling style, with uniform success and failure callback names. Collection list items now expose their collection and their "all books" and "latest read" flags as plain properties rather than getter calls. Until this view model is moved to the new shape, it will not build alongside the rest of the rework. Its behaviour must stay exactly the same: clicks, deletes and refreshes should act as they do today.

Today `refreshAdapterItems` launches on the IO dispatcher, calls `repository.getCollections()`, maps the result and assigns `collectionItems.value` from that coroutine. The click handler does nothing in edit mode for the all-books and latest-read entries. Otherwise those two set `addNewEvent` and `allEvent`, and ordinary items send `getCollection().id` to `editRequest` or `selectRequest`. Deleting and the `RefreshingState` handling both find the row by collection id through `getCollection()`, and `CollectionItemExtractor` unwraps the same way. The repository side is probably becoming a single-purpose use case called through `execute()`, and `CollectionItem` now offers `collection`, `isAllBooks` and `isLatestRead` as properties. So every call site here has to switch to those names.

I could keep `getCollection()`-style wrappers on `CollectionItem` so this file needn't move. That would leave two ways to reach the same data in the middle of a rename. Callers elsewhere are already being updated, for example the `onFailure` callback renames in the list presenters. So I'm updating the call sites directly and leaving the logic alone. That means the edit-mode guards stay, matching by id instead of by identity stays, and an unknown id still leaves the list untouched but republishes it. Only `RefreshingState` replaces an item in place. Where `collectionItems` is assigned from is a separate matter, and I'm not touching it in this change. Other callers of the old repository method and item getters probably need the same treatment and still need a look.

Tests should pin down the existing mapping. In edit mode, clicks on all-books and latest-read change nothing. Outside edit mode they set `addNewEvent` and `allEvent`. An ordinary item sends its collection id to `editRequest` in edit mode and to `selectRequest` otherwise. A delete removes the row whose id matches, even from a stale copy, and an unknown id keeps the list. A `RefreshingState` result replaces the item at its original index.